Three doc comments in GameScreen no longer match the code they describe. One hit-check precondition names `lcs` instead of the `shots` array. The `dropItem` comment is vague about where items go. The bomb comment says "summoned" for the moment a charge is released. Maintainers reading these comments get a wrong picture of the code, so they should match the actual names and behaviour.

The change is to comments only, and no logic is touched. The precondition comment above the dragon hit loop says `lcs[index]` must be non-null. The projectile being checked is a shot, and the array in use is `shots`, so I am renaming it in the comment to `shots[index]`. The `dropItem` comment says items go "into items slots". I want it to say they fill free slots of the `items` array, because that is the part that matters: existing entries are not overwritten. That claim still needs a check against the loop body. In the bomb sweep, the code clears `bombing` and nulls `bomb` once `bomb.x >= screenWidth + 2`. The comment contrasts that moment with when the bomb is "summoned", and I am changing that word to "dropped" to fit the bomb wording.

I am fixing the words rather than renaming the array or changing behaviour, because the code is already right. No other file refers to these comments. Behaviour is unchanged, so no test is needed beyond confirming the class still compiles.